The layout binding classes, starting with the one for activity_transition, extend and call data-binding types with unclear names (g_2, f_2) and opaque methods (d, m). This makes them hard to read and keeps them off the standard androidx data-binding API. They should use the normal library types and calls, so the bindings are understandable and build against the real library.

Right now ActivityTransitionBinding extends g_2, and its inflate calls f_2.d() before delegating to inflateWithComponent. That method inflates activity_transition through g_2.m and casts the result. The names say nothing, and the code depends on classes whose purpose is unclear. From how they are used, g_2 is probably ViewDataBinding, m is probably its inflateInternal, f_2 is probably DataBindingUtil, and d is probably getDefaultComponent. I will switch to those standard names instead of wrapping or aliasing the odd ones. Keeping local aliases would only hide the problem, and the public fields and static signatures can stay exactly as they are.

The same rename has to go through every binding: UnlockDialog, ConfirmLockDialog, ActivityHistory, TermsAndCondition and ActivityMain. In ActivityMainBinding I also swap the FAB imports to the com.github.clans.fab classes. The impl classes and anything else that references g_2 or f_2 still need a look. A test should inflate each layout and check that it gets the right binding type with non-null views.